Gateways other than the default localhost one listen on a network address, and today any client that reaches the port can send commands to them. We want each such gateway to answer only clients that first present a token belonging to that gateway. The token should be visible to operators in the gateway listing so they can hand it to their Python clients. It must stay the same across a server restart, so clients that were already configured keep working. The default localhost gateway should behave and list exactly as it does now.

Right now `initializeServer` builds the `GatewayServer` with the long positional constructor and passes no auth token, so every gateway accepts any connection. `toPrettyString` prints only the name, the Java address and port, and the Python callback address and port. The persistence constructor parses the stored map and passes four values to `initializeServer`, which then rebuilds `parameters` from those values alone. Any extra stored entry would be dropped on reload.

For every gateway except `LOCALHOST_NANE`, I'll generate a random token with `SecureRandom`, Base64-encode it, and keep it in `parameters` under a new `authToken` key, so it is persisted along with the other values. I'll use `computeIfAbsent` so an existing token is never replaced. The persistence constructor must copy the stored map into `parameters` before calling `initializeServer`. Otherwise a restart would mint a new token and lock out configured clients. I'll switch to `GatewayServer.GatewayServerBuilder`, because it takes an auth token directly, and a null token for localhost probably leaves that gateway unauthenticated as before. That still needs a look against py4j. The listing appends " token " plus the value only when the key is present, so the default line stays unchanged.

The test helper `Py4jClient` needs an `authenticate` method that sends the token the way the Python client does and returns the reply. The tests should cover four things. First, a command sent without authenticating gets an error reply starting with "!x". Second, after authenticating with the token parsed from the listing, the reply is "!yv" and commands succeed. Third, the listing after a restart equals the listing from before it, which proves the token was kept. Fourth, after `removeGateway` the same port can be used to create a gateway again. To get the gw2 line I'll split the listing on newlines and take the second line, instead of searching for a substring.